The battle log manager still reads turn data through the old TurnData type and its `matchup` field, and it pulls CPU names from a session call that no longer fits. Meanwhile MainActivity now writes match state through MatchData. Logs need to read exactly what MainActivity writes so battle history stays correct.

BattleLogManager currently parses `match.n()` with `TurnData.parse` and splits `record.matchup` on "vs" to get the two fighter codes. It then picks a half by `isFirst`. MainActivity already builds a MatchData, sets `players` to the fighter name and appends "vs" plus the second fighter on the later turn, then serializes it with `toBytes`. So the reader should use `MatchData.fromBytes` and `players`. That keeps one format, two lines for players and turnCount, on both sides, instead of keeping a separate parser that could drift. `fromBytes` expects both lines: a payload without the second line will probably throw on `lines[1]`. Still, the existing `2 <= playersLine.length` guard covers the first-turn case, where players holds only one fighter.

In `pickCpuName`, the session's list should come from `getIds()` rather than `getNames()`. That is probably the list the test support clears as `customIds`. The seeded Random still throws on an empty list, as the comment notes. A test should pin down that a log round-trips an "AvsB" match into the right player and opponent ids. It should also check that the CPU name is deterministic for a given seed.